The elapsed-time accessor on physical devices is named as if it returns seconds, but it actually returns minutes. That misleads anyone reading the virtual device's diagnostic register code or calling the accessor. The name should say minutes, matching its documented return value.

Today PhysicalDevice.getSecondsFromLastRead() takes the elapsed milliseconds since m_lastReadTime and divides by 1000 and then by 60, so it yields whole minutes. It returns 0xFFFF when no successful read has happened yet. Its javadoc already says "minutes", and an inline comment has to warn "despite the name". In VirtualDevice.getRegister, diagnostic register offset+1 calls it, and the comment there repeats the misleading name. I'll rename the method to getMinutesFromLastRead and rename its local variable to match. I'll also update the m_lastReadTime field comment and the diagnostic comment in getRegister. The other option is to change the arithmetic to return seconds, but that would change the value the register reports, which is worse.

Behaviour stays the same: same division, same 0xFFFF sentinel, and the same collision with the "unknown register" value. Other callers or subclasses of the old name probably exist, so I'll search the project for them. A test should pin down that 150000 ms elapsed gives 2 from offset+1, and that 0xFFFF comes back before the first read.